The saved-statuses grid misbehaves whenever its list changes underneath it. While a load or a delete runs in the background, the grid can still read rows of the shared list as entries are cleared or removed. Coming back from the share target with an empty list only shows the empty notice, so statuses saved meanwhile never appear. A folder that exists but can't be listed crashes the scan. The grid should never read a list that is mid-change, should pick up new files after returning, and should treat an unlistable folder as empty, matching the image and video tabs.

Right now `SavedStatusAdapter` gives every position its own view type. `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. A grid reads the type count only when an adapter is attached, so the row types are tied to the count at that moment. That is why the resume path builds a new adapter through `LoadStatusTask.onPostExecute`. It is also why the delete task only calls `notifyDataSetChanged`: the list shrinks, so every position still falls within the old type count. With a growing list, positions would probably exceed that count. The scheme works only as long as nothing changes the count behind an attached adapter.

The real fault is timing. `LoadStatusTask.doInBackground` and the delete task's background work both change `Constants.statusFiles`, and the grid stays attached the whole time. A layout pass or a tap on a row during that window reads a list that is being cleared, refilled or trimmed off the main thread. I want the grid to hold no adapter while the background runs. So both tasks' `onPreExecute` will call `gridView.setAdapter(null)`. The delete task's `onPostExecute` will reattach the adapter with `setAdapter(adapter)` when entries remain, instead of notifying. When the list is empty it shows `noMediaLayout` as before. The load task's last step already attaches a fresh adapter.

Once rows are reattached rather than notified, types tied to the count buy nothing. They also make every row unrecyclable across positions. I'll switch to one view type: `getItemViewType` returns 0 and `getViewTypeCount` returns 1. The cost is that a recycled row can now come back for a different position. `getView` must fully reset it, and the checkbox is the trap. Today `setChecked(checkedStates[i])` runs before the listener is cleared, so a reused row's old listener would fire for its earlier position and flip the wrong entry. I'll move `setOnCheckedChangeListener(null)` ahead of `setChecked`. The rest of `getView` probably already sets every field, but I still need to check that it does.

In `onResume`, a return with `reloadOnResume` set and an empty list currently just shows `noMediaLayout`. It never rescans, so files saved while the user was away stay hidden until a full reload. The synchronous in-place path only suits a list that is already shown. For the empty case I'll start `new LoadStatusTask().execute()`, the same as a first visit, and adjust the flag's comment to say a shown list is rescanned in place. `scanStatusFiles` also has a gap: `isDirectory()` can be true while `listFiles()` returns null, for example when the folder is unreadable. The loop would then throw on `listFiles.length`. I'll guard the loop condition on null so the list simply stays empty, as it does for a missing directory.

The image and video tabs share this pattern, so they get the same treatment: detach before a background change, reattach after, one view type, and clear the listener first. The video tab's copy loop also moves its try inside the loop, so one failed copy skips only that item.

Tests should cover several cases. Tapping rows while a resume reload runs must never touch the changing list. Deleting some items must leave the rest visible and correctly checked after reattaching. Returning with an empty list, after a file has appeared, must show it. Selection must not leak between recycled rows when the grid scrolls. A folder that can't be listed must produce the empty layout rather than a crash.